The Robolectric tests in this module drive the UI with programmatic calls such as performClick and setChecked. These skip the path a real finger takes, so a broken touch path or a view that cannot be tapped still passes. Tests should interact with views the way a user touches them, across all the UI tests, login included.

Today the login test logs in by setting the auto-login Switch directly with setChecked(automatico) and pressing the enter button with performClick(). Both skip touch dispatch entirely. The other UI tests now go through the shared tap helper, AppTestHelper.tocar, and the login test should match them. For the Switch, a tap toggles its state instead of setting it. So I first read isChecked() and tap only when it differs from automatico. Tapping every time would flip an already-correct value. The enter button is tapped the same way. ShadowAlertDialog.reset() still comes before the tap, and the esperar wait for the dialog stays as it is.

Other tests need views that are actually attached and laid out before a tap can land on them. Examples are calling setContentView on the activity and idling the looper before grabbing list children. The login activity comes from buildActivity(...).setup(), so its views are probably laid out already. The test should still pin down that a real tap on the button starts login and shows the dialog, and that the Switch ends up in the state that was asked for.